Searching for text that contains an apostrophe, such as "set's", finds nothing, even though a beach named "Sunset's Beach" exists. The quote should be matched as ordinary text in every search. Clearing the search box should also leave no earlier results behind.

Today each search query in SearchFragment builds its LIKE patterns by joining the typed text directly into "%" + s + "%". An apostrophe in s probably breaks the SQL that ORMLite produces. Each table's query sits in its own try/catch with an empty handler, so the error disappears and that table adds no results. Escaping quotes by hand is fragile. Wrapping each pattern in a SelectArg binds it as a parameter instead, so the quote stays literal text. I have to do this for every like() call: the ferry columns, the long list of beach columns, and probably the restaurant and other table queries further down. The % and _ characters keep working as LIKE wildcards, as the existing comment says.

The empty-text branch sets the adapter to null but leaves listItems filled. The old entries could then reappear next to fresh results, so I also clear listItems there. The test renames the beach to include an apostrophe. It checks that empty text still gives zero rows and no footer. Then it types "set's" and expects exactly one row, the beach. The ferry title "Sunset ferry" does not match, so no footer appears.